The abstract `countRows` and `loadBatch` signatures in `BaseLoader2` use the parameter names `en` and `index`, which do not say what they hold. Implementers and callers have to read the javadoc to learn that these are the slice enumeration values and their position. Rename them so the contract is self-describing and matches the `sliceCol` and `sliceType` names used alongside them.

In `BaseLoader2` the abstract `countRows` and `loadBatch` take `String[] en, int index`, and only the javadoc explains that these are an optional segment enumeration and its index. Their neighbours are already named `sliceCol` and `sliceType`, so the two opaque names stand out. `BaseLoader`'s `countRows` override is being cleaned up at the same time, with `where`, `en` and `table2` becoming `sliceCol`, `sliceValues` and `sliceType`. I want the abstract contract to use the same vocabulary. I'm choosing `sliceValues` and `sliceIndex` because they extend the existing `slice*` prefix rather than bringing in a new term.

This is a rename only. The types, parameter order and javadoc descriptions stay the same, and only the `@param` tags are updated to the new names. Java does not bind overrides by parameter name, so subclasses that keep their own names, such as `BaseLoader`'s `index`, still compile. No behaviour changes, so no test has to pin anything beyond a clean build.